The reward video loader in RewardVideoManager is hard to read. Its IRewardVideoAdListener callbacks use placeholder parameter names such as arg0 for a timestamp, an error message and a reward info map. It also keeps a redundant local alias of the load callback. On top of that, the class imports ClickReportTask even though nothing in it uses it. This is meant as a readability cleanup only. Parameters should carry names that say what they hold, the extra alias and the unused import should go, and the ad loading, click, failure and playback behaviour must stay exactly as it is.

Inside RewardVideoManager's load path, the RewardVideoAd is built with an anonymous IRewardVideoAdListener. Every overridden method names its parameter arg0. That is true for onAdClick(long), onAdFailed(String), onReward(HashMap<String, String>), onVideoPlayClose(long) and onVideoPlayError(String). Before building the listener, the method copies the incoming callback into a final local, appCallback. onAdFailed then uses that local to call onLoadFailed(bidInfo.index, ...). The file also imports com.pw.bu.ad.ClickReportTask, which nothing in the class appears to reference.

I'll give the parameters names based on their types and their role in the callbacks. The longs in onAdClick and onVideoPlayClose become time. The Strings in onAdFailed and onVideoPlayError become msg. The reward map becomes info. None of these bodies read their parameter; they only log, report and, in onAdFailed, notify the callback. So the renames are purely cosmetic, and I don't need to check for clashes with any body code.

For the alias, the anonymous class only needs callback to be effectively final, or declared final in older Java. The only safe way to drop appCallback is to reference callback directly. That requires callback to be a final parameter, or never reassigned, with a Java 8+ source level. I need to confirm this on the method signature before relying on it. Once that holds, onAdFailed passes callback both as the receiver and as the argument, just as it did with the alias. The null check stays in place. Removing the import is safe only if ClickReportTask really isn't used anywhere else in the file, so I'll search for it first.

No behaviour should change. A test, if any, should check that a load failure still calls onLoadFailed with bidInfo.index and the same callback instance, and that a null callback is still tolerated. Beyond that, a clean compile is the main check.